The leaderboard fragment's response observer is tied to the hosting activity's lifetime. It keeps living after the fragment's view is gone, and it can fire while the fragment is detached. Each new view also adds another observer. Responses should reach only the fragment's current view and should stop when that view is destroyed.

In GzLeaderboardFragment, after setting up rvLeaderboardScores and turning the shimmer on, the code calls observeResponse().observe(requireActivity()). That observer lives as long as the activity does. Every time the fragment's view is recreated, another observer is probably stacked on top of the old ones. Old observers may also hold onto a stale binding. The isAdded guard only skips work while the fragment is detached. It does not stop duplicate deliveries or the retained references.

Binding to the fragment itself would still outlive the view, so I'm using viewLifecycleOwner. Its lifetime matches the binding's, and LiveData removes the observer automatically when the view is destroyed. I'm keeping the isAdded check as a cheap guard. I'll update the comment so it describes the new lifetime. A test should recreate the view and check that one response is delivered once and updates the current view, not a destroyed one.